The home-screen tests no longer match how the app behaves. The pets test waits until "Barsik" and "Murka" are both visible at once. With the current home layout only the first pet cell may be on screen, so the wait can time out even though both pets are loaded. The cold-start push test also covers a tag-scan push that opens scan history. The push flow that matters now is one that names the screen to open, such as the tag protection check. The tests should check the real list contents and the current push routing from a cold start.

The pets test signs up with two pets, launches MainActivity, and then polls `visibleTexts` until both names appear. After that it asserts that MainFragment is shown, that the screen is a HomeFragment, that both names are visible, and that the pets list adapter has 3 items, the last being the add-a-pet cell. The wait condition depends on both cells being on screen together. If the list scrolls and shows only part of its content, probably horizontally, the second pet is built by the adapter but not laid out. The test then hangs in `waitUntil` while the data itself is correct.

The adapter's item count is the reliable signal that the data has loaded. I'll poll `itemCount` on the HomeFragment's `petsList`, using a safe cast so the poll does not crash before the fragment is attached, and wait for it to reach 3. After that I still want to prove the names are rendered, not just counted. I'll assert that "Barsik" is visible, call `scrollToPosition(1)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, and then assert that "Murka" is visible in a separate `onActivity` block. Asserting both names before scrolling would just bring back the fragility. I'm keeping the checks that MainFragment is first and that the count is 3. The comment about the trailing add cell moves up to where the count is first used.

The second test fakes an FCM intent, passes it to MessagingService's `handleIntent`, takes the single posted notification, and launches MainActivity with its content intent. Today the push uses `source_type` "pet_tag_scanned" and expects ScanHistoryFragment. I'll switch it to a push that carries `open_screen` "check_protection_tag_screen", with the title "Is Barsik protected?" and the body "Check the tag". The test should then wait for CheckProtectionFragment. I should check in MessagingService and MainActivity that this key and value are what the routing actually reads. Otherwise the test would time out for the wrong reason.

The import of ScanHistoryFragment from `petprofile` goes away and CheckProtectionFragment from `feature.main` comes in. The test name also changes, since it is no longer about a tag scan. The title assertion must match the new push title exactly, because it is compared with `assertEquals`, and the notification is looked up with `single()`. If a second notification ever appeared, that call would fail loudly, which I want.

What these tests should pin down: the home list holds exactly the signed-up pets plus the add cell, and each pet name really renders once its cell is on screen. A push that names a screen should produce exactly one notification with the given title, and tapping it from a cold start should land on that screen.